The location service proxy, along with several other binder proxies and service connections, does not compile. It refers to each interface's stub as a member nested inside the interface, but the stub classes the project actually provides are separate types named with a dollar sign, such as ILocationService$Stub. The proxies should use the stub types that really exist, so the code builds. Runtime behaviour must stay the same: the remote call, the default-implementation fallback, and wrapping of returned binders.

Today LocationServiceProxy sends codes 1, 2 and 3 for getLastKnownLocation, attachLocationObserver and detachLocationObserver. When transact returns false and a default implementation is registered, it hands the call to that default. Otherwise it reads the exception header and the reply, and for code 1 it wraps the returned binder through the ILocation stub's asInterface. Every one of these paths names ILocationService.Stub or ILocation.Stub. Those nested members probably do not exist; the stubs appear to be top-level classes called ILocationService$Stub and ILocation$Stub, so these names do not resolve.

I could declare a nested Stub inside each interface, since that is the form the code already expects. I won't. The stub already exists as its own type, and getDefaultImpl reads static state. A second class would keep its own default, separate from the one a caller registers on the real stub, and the fallback would quietly stop working. So I point every reference at the existing $Stub classes. The other proxies and service connections need the same change: LocationProxy, LocationObserverProxy, the INaviautoAPIService dispatch, and the connections for IBrileNixViewService and IPushService. Where a stub lives in a different package, it needs an explicit import. Here the stubs are probably in the same package as the proxy, but that needs a look. I should also search for any remaining ".Stub." references.

Nothing else should change. A null binder from the service still goes straight to asInterface. A test should first confirm the build. It should then check that when transact returns false, the default set on ILocationService$Stub is the one that gets called. Finally it should check that getLastKnownLocation still wraps the reply binder through ILocation$Stub.asInterface.